When a user picks one of their saved pictures and shares it, the app sends the file's local path on the phone as the shared link. Nobody else can open that path, so shared pictures are broken for everyone else. The picture itself should be uploaded to the picture host, and the link the host returns should be what gets shared. When the day's uploads are used up, nothing should be sent, as today.

Right now the click handler in SelectPicActivity passes imagePaths.get(selectedIndex), an absolute path on the device, straight to uploadPic, and uploadPic shares that string as spic_uplinks. The PicturesTest case selectPicSendsTheCheckedPictureOnlyWhenAllowed even asserts that the newest share equals picture.getAbsolutePath(), so the bug is locked in by the test. My plan is to first POST the file's bytes as application/octet-stream to the upload endpoint with the file name as a query parameter, using a plain OkHttpClient call. When the response is successful, I pass its body string to the existing uploadPic. A Retrofit upload interface would also work, but a raw request is simpler for a bare byte body. Failures are dropped for now. The canAdd and selectedIndex guard stays as it is, so the disallowed path still sends nothing.

The upload is now an asynchronous two-step chain, so settle() alone probably isn't enough. In the allowed case the test has to wait until the activity is finishing before it reads the share list. The test should then check that the newest link starts with the host's image prefix and ends in .png. It should also check that fetching that link returns the same bytes that were written to the file, plus the existing toast and finishing checks. In the disallowed case, the newest entry must not be one of our uploads, and the button stays disabled.